The list of shown windows can include the decor views of activities lower on the back stack, because the window manager still reports them as shown. Only the current activity's window and its dialogs and popups should count. Anything that inspects or dispatches to the visible windows otherwise sees views from activities that are not in front.

Right now `roots()` asks `WindowManagerGlobal` for every root view name, resolves each through `getRootView`, and keeps any view that is non-null and `isShown()`. Covered activities can still report `isShown()` as true, so their decor views leak into the result. That contradicts the method's own doc comment, which promises only the current activity's window followed by its dialogs and popups. The `stack` already knows which activities sit below the top: every entry except the last.

I'll collect the decor view of each of those lower activities and skip any root that matches one of them. Filtering on exact identity like this keeps the top activity's decor view and any dialog or popup windows, including ones owned by lower activities, which is probably acceptable. Relying on visibility flags instead looks unreliable.

Two edge cases need care. When the stack has zero or one entry, the loop adds nothing to the exclusion set, so the result should be exactly what it is today. Calling `getDecorView()` on a lower activity may create the decor view if it doesn't exist yet, but a freshly created one would not be registered in the window manager, so it is harmless. A test should start a second activity on top of a first and assert that `roots()` excludes the first activity's decor view but includes the second's and any dialog the second shows.